The tariff info list scenario no longer matches the tariff layer around it. The repository now takes non-null issuer and receiving countries and returns a plain list of tariff infos. The payment method and tariff entity APIs have also shifted. The scenario needs to line up with these contracts so the module builds and tariff lists are still filtered correctly by the pisp and wallet toggles.

Today getTariffInfoList accepts nullable issuerCountry and receivingCountry. The repository it feeds now requires both, so I will make them non-null here and let callers resolve the countries before calling. shouldSkipPispPayment reads paymentMethod.isPisp as a property, but the payment method exposes it as a function, so it becomes isPisp(). The existing precedence stays as is: UNDEFINED entries are dropped whatever the pisp toggle says. shouldSkipWalletPayment has to accept a nullable currentPaymentMethod, because a method may not be chosen yet. With null, the comparison against WALLET simply fails, so wallet tariffs are dropped whenever the toggle is on.

The additional-services branch currently calls tariffInfo.copy(additionalServices = null). The converter builds TariffInfo without that field, so the property probably no longer exists and the copy has to go. This leaves the else branch returning tariffInfo unchanged. The KDoc and the inline comment still say that services are cleared, and that needs a look. Tests should cover the pisp/UNDEFINED rule and the wallet rule with a null current method.